Many classes import MutableLiveData under the one-letter alias "v", so declarations read like v<LoginState.Login>(). The alias hides what the type is and makes code hard to read and search. The aim is to refer to MutableLiveData by its real name everywhere, with no change in behaviour.

In LoginViewModel, registerLiveData, loginLiveData and validationLiveData are all built through an import alias that renames MutableLiveData to "v". The same alias turns up across view models, view holders, adapters and models: RegisterViewModel, MaximumSizeModel, PlayerViewHolder, SessionHolder, SectionDetailAdapter and others. Why the alias was chosen is unclear. A single-letter name is easy to confuse with a local variable and does not match a search for MutableLiveData. Since an import alias is only a compile-time rename, dropping it and writing the real type name changes no runtime behaviour.

I'll do this as one mechanical pass over every file that uses the alias. I replace the aliased import with the plain one and rewrite each use, whether it appears as a constructor call, a property type, a parameter type or a star-projected type. I won't add a typealias, because that would only move the obscure name somewhere else. Declaration order stays the same, so the comment in LoginViewModel about registerLiveData being initialised first still holds. Any file that still uses "v" after dropping the import will fail to compile, so a clean build is the main check. The existing view model tests should also still pass unchanged.